The owner panel needs a monthly summary, and the shared section-body class has nothing to draw one with. Today it only renders a property's feature chips and a tenant's emergency contact. The owner should see one month in one place: an optional title, then the amounts received, the fee, the payout and what is still to come, each formatted as Brazilian money. Below that goes a link that opens the payouts page. Without this the owner has no quick monthly overview and no short path to the payouts.

PanelContent is one ComposableFunction that switches on a byte kind. Kind 11 draws a property's feature chips inside a flow row. Kind 19 draws a tenant's emergency contact: the name strong, and the phone as a caption only when contatoTelefone is not null. Its only constructor takes a Tenant, so nothing can reach it with month data. I add kind 1 under the same switch rather than writing a separate composable class, which keeps all section bodies in one place, as the header comment describes.

I need a second constructor that takes the month's PanelData, a nullable title and a RouteNavigator. It stores the month in the same state field, and title and navigator go in new fields. The title is optional, so I wrap it in a replace group keyed 1 or 2 depending on whether it is null. That way the slots that follow stay stable when a title appears or disappears, which is the same trick the charge list uses around its dividers. Next come four text lines: "Recebido", "Taxa", "Repasse" and "A receber". Each is formatted with BrazilFormatter.formatMoney from received, fee, repass and receivable, and the last line is emphasized. Last is a bold, link-coloured "Ver repasses" text made clickable, which calls navigator.navigate("p/repasses").

The callers that build the owner panel probably have to construct this with kind 1; that still needs a look. A test should pin down three things: the headline appears only when a title is given, the four formatted amounts come in that order, and tapping "Ver repasses" navigates to "p/repasses". It should also check that kinds 11 and 19 render as before.